The top-up presenter takes the fee and top-up info for the selected merchant and currency from the payment-method account lookup on the fee loader. It should take it from the card repository's stream instead, so that top-up info follows what that repository reports. The Apple Pay and GoPay gateway wiring in the same presenter also needs to build cleanly, because the current generic construction over untyped singles causes trouble. Both payment flows and the Pix branch should keep working as they do now, and their results should still reach the same consumers.

In the start-up code, subscriptions[0] is built from feeLoader.accounts.getPaymentMethodAccount(). That result goes through PhoneAuthTask, which uses the merchant id and the currency code from topUpState, then through CardLoadHandler, and ends in TopUpInfoConsumer(this, 0). The source is the wrong one. Top-up info should be driven by the card repository, so I will use feeLoader.cardRepository.observeBookings() as the upstream. PhoneAuthTask, CardLoadHandler and the consumer stay the same, and so does the slot in the subscriptions array, so disposal is unchanged.

There is one behavioural point. The old call reads like a one-off lookup, while observeBookings() sounds like a stream that may emit more than once. If it does, PhoneAuthTask and CardLoadHandler will run on every emission, and TopUpInfoConsumer will be called again each time. That seems to be the intent, but I still need to check that the consumer copes with repeated updates and that the element type PhoneAuthTask expects matches what observeBookings() emits.

The Apple Pay and GoPay branches build SingleFlatMapMaybe with the diamond operator. Its arguments are a raw Single from findGatewayOrError and a raw SwitchDispatcher, and inferring type arguments from raw inputs is probably what breaks or gives bad results here. I could add explicit type arguments or cast the mapper, as ReviewLauncher does with ViewCallback. But the code around this is raw throughout: gateway is declared as a raw Single. Dropping the diamond and building the raw type keeps it consistent. The same change is being made where SwitchDispatcher is passed in SwitchCallable, ReceiptRepository and WalletRepository, so the pattern stays uniform. The subscribers, TopUpInfoConsumer(this, 1) for Apple Pay and PaymentEventHandler(this, 2) for GoPay, stay as they are.

CaseDispatchFunction now reads topUpState.merchantId from TopUpPresenter2, so that presenter's state shape has to stay stable. A test should check that an emission from cardRepository.observeBookings() reaches TopUpInfoConsumer with the merchant and currency from topUpState. It should also check that a second emission updates the info again. Finally, it should check that the Apple Pay and GoPay paths still subscribe to their gateway and deliver results to their existing handlers.